The contacts screen code is hard to read because some names don't match what they hold. The list called "selected contacts" actually holds every loaded contact in sorted order. The interpolator called "accelerate" is really an accelerate-decelerate one. The theme extra for the select screen is sent under a bare string key that the receiving screen must repeat exactly, so the two can silently drift apart. Nearby status bar code has similar unclear local names. I want the names to say what things are, with no change in behaviour, so future edits don't misread the code.

Right now the activity keeps one list, selectedContacts, which the Javadoc describes as holding every loaded contact in sorted order. The adapter and the ContactSectionDecoration share that same instance. The sort comparator orders it by ContactSorter keys, and the confirm button's click handler passes it to bindContacts. Nothing in this class filters it down to selections; the comment on the click handler even calls it the full sorted list. The name suggests a subset, which could mislead anyone changing the confirm path or the decoration. Renaming it to sortedContacts makes the name match the Javadoc and the code around it.

The interpolator field has the same kind of mismatch. It is built as an AccelerateDecelerateInterpolator but is named accelerateInterpolator. It is used in three places: the RecyclerView item animator, the bottom action layout's hide animation, and the side views' show animation. In the two animation calls it is paired against overshootInterpolator. I'm naming it accelerateDecelerateInterpolator so each call site says what curve it applies. The type and instance stay the same, so the animations don't change.

For startSelect, the extra is put under the literal "contact_theme", with a comment explaining that the select screen reads it under that key. A comment can't keep the writer and reader in sync, but a shared constant on ContactsSelectActivity can. I'll refer to ContactsSelectActivity.EXTRA_THEME and drop the comment. The one real risk in this whole cleanup is here. The constant's value must stay "contact_theme", or else the code in ContactsSelectActivity that reads the extra must use the same constant. Otherwise the theme silently arrives as null. I need to check that the select activity reads it through the constant and not its own literal, and search for any other place that still uses the raw string.

In the comparator, contact1.getName() and contact2.getName() are cast to CharSequence before going to ContactSorter.getSortKey. If getName returns a String, or anything getSortKey already accepts, the casts are noise and I can drop them. I'll confirm the return type and the getSortKey parameter type compile without the cast. I'm keeping the raw Comparator with its Object-cast compare method for now. Moving it to a typed Comparator of ContactInfo would be a reasonable follow-up, but it is a structural change and I want this pass to be renames only.

The same kind of cleanup applies in the status bar. updateBattery's pre becomes batteryText. The wifi scan receiver's context1 and arg1 become context and intent. mWifiManager, which is a local and not a member, drops its m prefix. connectedmac becomes connectedBssid, since it holds getConnectionInfo().getBSSID(). The delayed startScan runnable captures the final local, so it needs the new name too. Other files in the project probably need similar touch-ups, and those are equally mechanical.

There is almost no behaviour to test here, which is the point. A useful check is that startSelect produces an intent whose theme extra ContactsSelectActivity can read back. Ideally that goes through the constant on both sides, so a key mismatch would fail. A test could also check that bindContacts order follows ContactSorter keys and that the adapter and decoration still share one list instance. For the status bar, a quick check that battery text formatting is unchanged at 100, below 10, and otherwise is enough.